The element handlers in the uof, uof2 and form packages no longer build against the shared XML handler base class. They call its members under other names than the ones it declares: getHandlerStack, isDebug, getTagName, writeStartTag, writeAttribute overloads, and write, writeElement or writeXml in place of writeIndent. Also, qualified-name resolution calls a prefix lookup on the handler manager under a name that probably does not match what the manager offers. Every existing handler should compile unchanged, and every spelling should behave exactly like the member it stands for. This includes writing an element, whichever write name the handler implements and whichever name its caller uses.

The base handler is where all element handlers get their parsing and writing plumbing. That includes the manager reached through the parent chain, the strict flag, the element name, text collecting, name matching, the tag and attribute writers, and the child-end step that pops the handler stack. The handlers written against it use a whole family of other names for these same members. StylesXml pushes children through getHandlerStack() and checks isDebug(). Others read getTagName() or call writeAttribute with long, double or boolean values. Callers ask for an element to be written through any of writeIndent, write, writeElement, writeXml or writeContent. None of these names exist on the base class today.

Most of this is plain aliasing, and I want every alias to be a one-line forward to the existing member, with no logic of its own. isDebug, isVerbose and isDebugEnabled forward to getStrict. The tag-name spellings forward to getElementName and setElementName. The collect-text spellings forward to setCollecting. The writer spellings forward to writeElementStart, writeElementEnd, closeOpenTag, writeSelfClose and the typed attribute writers. The int and float attribute variants widen to the long and double writers. For the child-end step, I keep onChildEnd and move its body into finishChild, so handlers calling either name get the same trace, the same handler-stack pop and the same notifications. I also add an empty writeAttributes(Writer) hook for subclasses that override it. In qualifyName, the prefix lookup goes through the manager's getNamespacePrefix. That is probably the name the manager actually has, but it still needs a check against the manager's class.

The write names are the hard part. The XmlWritable interface on the form side solves the same problem by making its defaults call each other in a ring. That works only if the implementer overrides at least one of them; a class that overrides none recurses until the stack overflows. In the base class I would rather not rely on that. Each of the five write names delegates to one private dispatcher. The dispatcher walks the names in a fixed order and uses getClass().getMethod to find the first one whose declaring class is neither XmlNodeHandler nor XmlPart, then invokes it. XmlPart is excluded because it probably declares some of these names too, and a hit there would only send the call back into the dispatcher.

A few edge cases follow from this design. If a handler overrides none of the five, the loop ends and nothing is written. That is quiet, but better than a stack overflow. A handler that overrides several names gets the first in the fixed order, writeIndent first. An override that calls super on another write name would come back to itself, so that pattern has to be avoided in subclasses. getMethod sees only public methods, which is fine because overrides cannot narrow visibility. An IOException thrown by the implementation has to come out as itself, not wrapped. Other causes, including runtime exceptions, and reflection failures get wrapped in IOException, which changes their type for callers.

Beyond the base class, the new handlers and the XmlWritable defaults rely on these names. Any handler that already declared one of the aliases with a different signature or return type would now clash, so a full build of the io packages is the real check.

Tests should cover several things. A handler that overrides only writeIndent writes identical output through all five names. A handler overriding none writes nothing and does not overflow. An IOException from the implementation reaches the caller unwrapped. onChildEnd and finishChild both pop the handler exactly once. qualifyName still returns the bare name when the resolved prefix is empty, and prefix plus colon otherwise.